In the "my services" list, the status badge that marks a service as used up or expired sometimes disappears from rows that should show it, usually after scrolling. Every row in state 1 or 2 should always show its matching badge. A row in state 0 should show none.

In `onBindViewHolder` the switch on `state` hides `holder.state` with `View.GONE` for state 0. For states 1 and 2 it only sets the background drawable, `R.mipmap.yongwan` or `R.mipmap.daoqi`. It never makes the view visible again. RecyclerView reuses view holders, so a holder that was once bound to a state-0 item keeps its badge hidden when it is later bound to a used-up or expired item. The background still changes, but nobody sees it. That explains why the badge goes missing mostly after scrolling.

The fix follows the rule that every branch of a bind method has to reset any view property that another branch changes. I'll call `setVisibility(View.VISIBLE)` in cases 1 and 2 and leave case 0 as it is. I could also set visibility once before the switch, but setting it in each branch keeps the style of the existing code. Any other `state` value still matches no case, so it keeps whatever visibility and background the recycled view already had. That is worth a look. A test should bind a holder to a state-0 item, then rebind the same holder to a state-1 or state-2 item, and assert that the badge is visible.